The core library's MVP layer has been reorganised, and the chat screen no longer builds against it. MvpView and the view utilities are in new packages, BaseCoreMVPActivity is now typed by its presenter and view, and the lifecycle hooks and presenter/adapter methods have new names. The chat screen needs to build and work on the new base, with the same behaviour as before. While fixing it, the presenter should also see the new intent when it handles one: today it reads the old intent, because the activity only updates its stored intent afterwards.

ChatActivity currently extends the raw BaseCoreMVPActivity and implements ChatPresenter.ChatView. It overrides getMvpView and getActivityPresenter, plus onInitViews, onInitListeners and onInitData, and it imports MvpView from core.mvp and DimenUtils and ViewUtils from core.utils.ui. The reworked base is BaseCoreMVPActivity<P extends BasePresenter<V>, V extends MvpView>. It declares only createPresenter() and getMvpView() as abstract. In onViewsReady it attaches the presenter to getMvpView() and calls onCreate with the intent's extras, then lets initViews and initData run. Several of the current overrides therefore no longer match anything, and the imports point at packages that have moved.

I will parameterise the class as BaseCoreMVPActivity<ChatPresenter, ChatPresenter.View2> and have it implement View2, the interface that replaces ChatView. getMvpView and createView will return View2. The existing createPresenter, which builds a ChatPresenter from createView(), already fits the base's abstract method. getActivityPresenter has no counterpart in the base any more, so I drop its @Override and leave it as a plain helper. I could delete it, but subclasses may still call it, so I keep it.

The lifecycle hooks follow the new names. onInitListeners becomes setupViews and onInitData becomes initData, both still marked @Override. onInitViews loses its @Override, so the compiler will no longer check it. I still need to confirm what the new base calls to trigger initViews, because if nothing calls onInitViews the views would never be looked up. The presenter and adapter calls are renamed to match: handleNewIntent becomes onNewIntent, handleActivityResult becomes onActivityResult, and setActions becomes setChatActions. The activity-result guard stays in place, so results that arrive while the activity is finishing are still not forwarded.

The subclass hook that runs after the views are looked up, and before the icons, filters and list are configured, becomes initTopBarStyle. It is an empty public method here, and subclasses are expected to override it. I need to look for subclasses that still override onViewsBound, because they would silently stop being called. The top bar's right image now calls clearInput instead of onTopBarRightClick. I must make sure clearInput exists and clears the input field, and check whether any subclass relied on overriding onTopBarRightClick.

The behavioural fix is in onNewIntent. Today the presenter receives the new intent while getIntent() still returns the old one, so any code inside the presenter that reads the activity's intent sees stale data. I will call setIntent first and then pass the intent to the presenter, so both views agree. The explicit casts to ChatPresenter around getPresenter() are now redundant because of the generic type, but they do no harm.

The adapter wiring in setListeners still depends on chatAdapter existing at that point. An adapter created later in onSessionReady does not receive the actions, and this change does not affect that. Tests should cover four things. First, after a new intent, the presenter sees getIntent() equal to the delivered intent. Second, onActivityResult is not forwarded while the activity is finishing. Third, initTopBarStyle runs once, after the views are looked up and before the image icon is configured. Fourth, tapping the right image clears the input.